The names in the card-access code no longer say what the values mean, and the implementation disagrees with the abstract interface and with its callers. The format flag is called "simulator", but the dialog passes the state of its read-only checkbox. The title call takes a vague "mode" flag. ICImportCert builds the CARDAPPS record in a variable called cmapfile, and the RSA import calls the modulus length "segs". Callers use a different name for the same interface instance in each place. I want consistent, meaningful names throughout so the code is easier to read and safer to change. Card behaviour must not change.

In the card implementation, ICFormat takes a boolean named simulator and passes it to CreateDESKey, CreatePIN and CreateRSAKey. Each of these changes one header byte in its APDU data when the flag is true. The same flag also picks the last size argument for every CreateEF call: 1024 when set, and larger multiples such as 1024*6 or 1024*7 otherwise. For CARDTITLE the non-flag value is 0. The caller is FormatDlg, which reads jCheckBoxReadOnly.isSelected() into a local called readOnly and passes it straight in. So the implementation calls this flag something the UI never mentions. The comment about the simulator header differing from the card header describes a meaning the caller does not use.

I am renaming the parameter to readOnly all the way down: ICFormat, the three Create* helpers, and the comment above the header tweak. I am not adding a separate flag or a second code path, although the "simulator" wording might suggest one. The byte values and sizes stay as they are. Only the name and the comment wording change, so each APDU comes out byte for byte the same whichever name is used.

ICTitle has the same kind of mismatch. The abstract declaration in ICIF already names its boolean read, but the override calls it mode, and the comment has to explain that mode true means read. I will rename it to read in the override and in that comment so it matches the interface. The check still returns ReadBinary of FID_CARDTITLE for 0x48 bytes when the flag is true, and it still rejects a title whose length is not 0x48 otherwise. In ICImportCert, the 45-byte array it fills and writes with UpdateBinary to FID_CARDAPPS is called cmapfile. That name invites confusion with FID_CMAPFILE, which ICImportKey writes, so it becomes cardapps. In the RSA import, segs is really the modulus length in bytes; the comment above it already says so. It becomes mod_len in the size check, in both UpdateKeyRecord calls (mod_len*8), in the 64- and 128-byte branches for the private exponent, in the key-info byte, and in the CMAPFILE byte 85 selection.

Other names need to move with these. In ICIF, the last parameter of ICImportKey becomes pin rather than key, since the caller passes the card PIN typed by the user. The last parameter of ICUnblock becomes newPin rather than cardKey. I should still look at the ICUnblock implementation to confirm it uses that argument as a new PIN. Callers currently name their ICIF instance iccif, ic or licif in different places, and I am unifying them as icif. In myuOpenIC, the password field PinInputTestInput becomes PinInput. In CSPDlg, the button labelled 証明書表示 that calls myuOpenIC.View becomes jButtonView rather than jButtonSet. These are all local or private names, so no external caller should break. Still, the abstract parameter renames should be checked against any other ICIF implementations, probably for consistency only.

The main risk is a missed occurrence, which would show up as a compile error, or a rename that silently hits a different variable with the same name. segs appears many times inside ICImportKey, and I need every segs reference there changed, including the == 64 and == 128 comparisons.

A test should confirm that behaviour is unchanged. With a recording CardChannel, ICFormat with the flag true and then false should send the same APDUs as before, with the 0x04 header byte and the 1024 sizes only when the flag is set. ICImportKey with 512-bit and 1024-bit keys should still send records of length mod_len*8 and write byte 85 as 2 or 4. ICTitle(read=true) should still read 0x48 bytes.